The image report adapter binds `item_image_activity_report` through a data-binding class named `ItemCardBinding`. That name doesn't match the layout it comes from. Other adapters, dialogs and activities have the same kind of mismatched binding names. This makes it hard to tell which layout a binding belongs to, and easy to cast to the wrong one. Each binding type should be named after its layout.

Right now `onCreateViewHolder` inflates `R.layout.item_image_activity_report` and binds it with `DataBindingUtil.bind<ItemCardBinding>` plus a non-null assertion. `ImageViewHolder` holds that same `ItemCardBinding`. Data binding normally derives the class name from the layout file name. A name like `ItemCardBinding` probably comes from a custom class attribute in the layout's data block, and the same is likely true for `StatisticsBinding`, `StatusBinding3`, `ButtonFormBinding` and `ContainerBinding` elsewhere. My plan is to drop those overrides so the generated class becomes `ItemImageActivityReportBinding`. Renaming the layouts to match the old class names would scatter meaningless file names instead, so I'm not doing that.

In this file I need to change the import, the `ImageViewHolder` constructor type, and the generic argument and declared type in `onCreateViewHolder`. The inflate call and the assertion stay as they are. The layout XML has to lose its class override in the same change, otherwise the new name won't exist and the build fails. The other adapters, the dialog and the activity change the same way. Any leftover reference to an old name shows up as a compile error, so a clean build is the main check. A quick look that the image report list still inflates and binds its rows is also worth doing.